Several adapters pass raw integers such as 0 and 8 to setVisibility. The readers then need comments to know what those numbers mean. Visibility calls should read as VISIBLE and GONE directly, so the intent is plain and easy to check against the selection logic.

In the city adapter, the check icon's visibility is set with `item.isSelect() ? 0 : 8`. The comment above it says the icon shows only for selected cities and is GONE otherwise, but the literals do not say that themselves. The same pattern appears in other adapters and views in this set, such as the label, single-filter, province, system-message, order-pic, refund-records and lawyer item views. Behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The only problem is readability.

The fix is to use the named constants from android.view.View. This file does not import View yet, so I need to add that import. A helper or extension for "visible if" is another option, but plain constants are the smallest change and keep each call site obvious. Nothing changes at runtime: a selected item still shows the icon and an unselected one still collapses it. A test would only need to confirm that selected rows show the check and unselected rows are GONE.